The boolean parameter of FunctionBase.replaceValues has a generic name that says nothing about what it controls. That makes calls and the method's doc comment hard to understand. Readers should be able to tell from the name alone that the flag turns on single-quoting of non-numeric values, which is used for JavaScript conditions.

replaceValues walks the words of aStr with a matcher. For each word that names a field with a value, it swaps the word for that value. When the boolean is true and the value is not a number according to isNumber, the value is wrapped in single quotes before it goes through Matcher.quoteReplacement. The parameter is called aFlag, so every reader has to open the body or the Javadoc to learn what true means. The doc comment itself only says "with aFlag set", which leans on the unclear name.

I'm renaming the parameter to aQuoteText. That name matches what it does: quote the values that are text. I'll also update the Javadoc so it refers to the new name. Since only the parameter name changes, the signature stays the same for callers and overriding subclasses, and their code keeps compiling. Behaviour is unchanged, so there's nothing new for a test to cover. Any existing tests of the quoting, if there are some, should still pass.